The watch-next fetch task no longer lines up with the requester and result-mapping code it relies on. The requester's experiment object, its stream-returning calls, its request builders and its registered producer set now go by different types and names. The mapping interface now takes the general observable stream type rather than the old connection type. The task should compile against these interfaces again and behave exactly as it does today in both the combined-stream path and the paired player/watch-next path, because watch-next loading depends on it.

Right now the task reads `watchNextRequester.experiments` as a `FeatureFlags`. If the combined-stream check passes, it calls `streamCombinedResponses` with the endpoint, key and config, plus a connection callback that is passed only when connection tracking is on and is null otherwise. It then fills an `EnumMap` keyed by `ResultKey` from every producer in `resultProducers`, using `mapCombinedResponses`. In the other path it builds a player request and a watch-next request and calls `streamResponses` with a shared `AtomicBoolean` and an `OnesieCallback`. It maps the result with `mapResponses`. Both paths hold the stream as a `cblt`.

The need comes from the surrounding API moving. `ResultMapping.mapCombinedResponses` and `mapResponses` now take an `Observable2`, so a `cblt` local no longer fits. The requester side has probably been renamed along with it. The experiments object is now an `Experiments` with `useStreamingWatch()` and `exposeCancellation()`. The streaming calls are now `requestWatchNextSimple` and `loadOnesieStream`. The request builders are `createOnesieRequest` and `buildNetworkRequest`, returning `PlaybackRequest` and `ServiceRequest`. The producer set is `requestListeners`, and the callback class is `WatchNextFallbackSupplier`. I still need to confirm each of these names and signatures against the requester itself.

I keep this a pure rename at the call sites. Every argument, its order and every conditional stay the same. I could rework the two branches to share one mapping loop, since their loops differ only in which mapping method is called and which stream it gets. I could also drop the unchecked `Set<ResultProducer>` cast. Either one would mix a restructuring into what has to be a rename, and would make any change in behaviour harder to spot. So I leave the duplicated loops and the cast as they are.

Some edge cases have to survive the rename. The connection callback still goes to the requester only when the tracking check is true, and null otherwise, in both branches. The same `AtomicBoolean` instance has to go to both `loadOnesieStream` and the fallback supplier, or they stop sharing state. If two producers report the same key, the last one written still wins in the map, and that depends on iteration order over the set. `listConstant` is read from `beeh.d` and is apparently unused here. I leave it alone rather than guess at its purpose.

Other code probably needs the same treatment: any other caller of the old requester member names, and every `ResultMapping` implementation, which now has to accept `Observable2`. A test should fix the dispatch. With the streaming-watch flag on, only `requestWatchNextSimple` is called and each producer's key maps to its `mapCombinedResponses` result. With it off, `loadOnesieStream` gets the built requests, the video id, and the same boolean as the supplier, and the map holds the `mapResponses` results. In each case the test should check that the connection callback is non-null exactly when `exposeCancellation()` is true.